In the flash-sale grid adapter, the local variable that holds the current time is called `nowtime__Stamp`. It sits next to `stamp_start_time` and `stamp_end_time`, and its odd double underscore and different word order break the pattern they follow. Please rename it to match so the three-way time comparison reads consistently and is easier to maintain. Behaviour must not change.

The adapter takes `System.currentTimeMillis()` into `nowtime__Stamp` and compares it against `stamp_start_time` and `stamp_end_time`, which come from `DateUtils.dataOne_my` on the same millisecond scale. It runs three separate checks: past the end, strictly between start and end, and before the start. The name is the only odd one out. It reverses the "stamp_..._time" order and uses a double underscore, so the comparisons read unevenly. I'll rename it to `stamp_now_time` so all three share one scheme.

The variable is local to this method, so the rename only touches its declaration and its uses in those three conditions. The operators stay exactly as they are: greater than end, strictly between, and less than start. The existing gap stays too, where a time exactly equal to the start or end matches none of the branches. That gap is outside this task. There is nothing new to test beyond checking that the file compiles and the three sale states still render as they did before.